If the user leaves the splash screen before its delay ends, for example by pressing Back, the delayed task still runs afterwards. It then opens the list screen or shows the no-network dialog on a screen that is already gone. Leaving the splash early should open nothing.

Right now MainActivity's onCreate posts a Runnable with an anonymous new Handler().postDelayed(...). After the delay it checks isNetworkAvailable and either starts MainActivity2 or shows the dialog. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished and destroyed before the delay runs out, the Runnable still fires. It can then start the next screen the user just backed out of, or try to show a dialog on a destroyed activity. I'll make the Handler a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Clearing everything in onDestroy, rather than tracking the one Runnable, is enough here because this handler carries only that task.

The existing test already covers the normal path: after the delay it starts MainActivity2 and the splash is finishing. I'll add a second case to that test. It builds the splash, calls onBackPressed, runs pause, stop and destroy, idles the main looper for 3500 ms, and asserts that getNextStartedActivity is null. That confirms the pending task was dropped.